The splash fade task drives its Lottie view through cryptic internals: it calls c() to start, and to resume it pushes PLAY_OPTION into a k set and calls e_2.l(). The fade listener is named UpsellResultListener, which has nothing to do with upsells, and the doc comment even says the background fades in. This code should read plainly and use LottieAnimationView's public API, with unchanged behaviour.

Right now FadeAnimationTask reaches into LottieAnimationView internals. For type 0 it calls c(). For other types it adds UserActionType.PLAY_OPTION to lottieView3.k and calls e_2.l(), then starts the background fade with an UpsellResultListener. That pair of calls looks like what resumeAnimation() does: it records the pending play action and resumes the drawable. c() probably maps to playAnimation(). The same pattern shows up in HomeDeferredAction, and in MultiUpdateListener, where the pause path sets i to false, calls e_2.i() and removes the listener through e_2.b. So I'll switch all of these to playAnimation, resumeAnimation, pauseAnimation and removeUpdateListener together rather than patch only this file. I'm choosing the public API over keeping the field access with comments because the fields are unclear and brittle.

The listener is renamed to BackgroundFadeAnimationListener. SplashController also passes it in startBackgroundFadeAnimation, so that call site changes too, and the Logger2 import moves to app.subscription2 here and elsewhere. The doc comment is wrong: this path fades the background out, so I'll correct it. A test should check two things. Type 0 plays from the start. The default path resumes rather than restarts, then starts the fade animation on the background view with the listener attached.